The crash notice is shown through a separate dialog helper. Other message popups in the core package are moving to the application's own dialog entry point, which lets the app supply its own alert style. The crash message should appear the same way so every popup looks alike.

Right now CrashThread prepares a Looper, logs the exception message under ExceptionHandler.TAG, and shows the restart advice through DialogUtil.showMessage using handler.context. The callbacks and RequestTask are switching to UserApp.showDialog(context, null, message). A test application overrides newDialogBuilder, so dialogs that go through UserApp probably use whatever builder the app provides. A crash popup that still calls DialogUtil would stay on the old style and keep a dependency that is being phased out. So I pass a null title and the same message text to UserApp.showDialog and swap the import. The Looper.prepare and Looper.loop calls stay, because the dialog still has to be shown on this thread.

I still need to check whether UserApp.showDialog works with a null title and with a context that may not be an Activity, since handler.context is the one stored at setup. A test should trigger the crash path and confirm that a dialog built by the app's builder appears with exactly the crash message and no title.